Screens such as the Y3 Pro speech recognition activity give the data binding layer a hard-coded number as their variable id. Those numbers silently break whenever the binding variable set changes. Every screen should bind its view model by the real variable name so ids stay correct.

Right now Y3ProSpeechRecognitionActivity's initVariableId returns the literal 225. The base activity probably uses that value to bind the view model into SpeechRecognitionMainLayoutBinding. Data binding generates the BR constants, and their numeric values depend on the full set of variable names across the module. Adding or renaming any variable in any layout can shift them. A frozen 225 can end up pointing at a different variable or at none. The view model is then never set, and the failure is quiet. Other screens have the same problem, for example 229 for the help fragments and 259 for the ECG and Dream6 screens. I fix them all the same way.

The fix is to import com.dordedex.kitty.BR and return BR.speech. The symbolic reference is resolved at compile time, so a missing or renamed variable fails the build instead of misbinding at runtime. I still need to confirm that the layout actually declares a variable named speech. A check should confirm that the view model is set on the binding after the activity starts.